The game list fragment is hard to read because several names do not say what they hold. A public static adapter for the "new games" list has a vague name. A field named like a scroll view actually holds a LinearLayout. The request-parameter array is called just "b" across several methods. A local named "progress" is really the pause button. A local named "f1" holds the downloaded size in megabytes. I want clear, accurate names throughout, with the Javadoc and the classes that use the static adapter kept in step, and no change in behaviour.

Right now BestChoseFragment keeps a public static MylistviewAdapter called listnew for the new-games list, next to homeListAdapter and danjiAdapter. It also keeps a LinearLayout field called scrollview that is bound to R.id.scrollcontent and hidden or shown around loading. The String[][] of request pairs is passed as b through initData, initData235, showErrorView and initBrokenNetView, and then on to NetAddress.getListGame and DataGeterImpl.getListData. In the download-progress handler, the button found by R.id.download_btn_pause is held in a local called progress. The rounded downloaded size, which is downsize divided by 1024 twice and rounded to 2 places with ROUND_HALF_UP, sits in f1 before it goes to bar.setTotalsize. None of these names is wrong for the compiler, but each one misleads a reader. That is the whole problem.

I plan to rename each one to say what it holds: newListAdapter, scrollContent (matching the view id), params, pauseButton and downloadedMb. This is a rename only. I don't want to fold in logic fixes, so that the change stays easy to review. The alternative would be to give these views and adapters their own class or move them off static fields. That is a much bigger redesign, and other classes reach into these statics directly.

The static adapter is the one rename that crosses files. BootReceiver reads BestChoseFragment.listnew to call notifyDataSetChanged after a package is installed, so it has to switch to the new name in the same change or the build breaks. While I'm in there I'll tidy its own locals: installedName actually holds the raw "package:..." data string, and messagea is an odd name for the Message. Any other reference to the static field elsewhere in the project still needs a search before I'm done. Inside the fragment, every use moves too. That covers the identity checks in initData and initData235, the assignment and setAdapter in the list setup, the refuseNewlist call, the call that passes the adapter into initData, and the nulling in the teardown. The comment about API 14 and the @param tags in the Javadoc for initData and initData235 need updating so they match.

There are a few oddities I'm keeping as they are on purpose. The branch in initData235 reads adapter != listnew && adapter == listnew, so it can never be true. After the rename it still reads that way with the new name. It deserves a separate fix, not one hidden inside a rename. The same goes for the b1.setScale result that is thrown away, and for the fact that setTotalsize gets the downloaded size. The new downloadedMb name at least makes that second point visible.

Scoping matters. params, pauseButton and downloadedMb are parameters or locals, so I need to check that nothing nearby already uses those names. In particular, params must not collide with anything captured by the anonymous Listener, ErrorListener or OnClickListener classes that use the final array. scrollContent and newListAdapter must not shadow or clash with existing fields.

No behaviour should change, so the main check is that the project compiles with BootReceiver updated and no old name left behind. On top of that, a quick manual pass confirms three things: the new list still fills on API 14 and above, the install broadcast still refreshes it, and the retry overlay still reloads using the same parameters.